PermissionActivity contains dead code. In onCreate, a Boolean flag is declared and never used. In the permission-denied callback, an array is built from the denied permission list and then ignored. This clutter obscures what the activity actually does and should be cleaned up without changing behaviour.

In onCreate, `bCheck` is declared as a Boolean set to false before the SharedPreferences lookup. As far as I can tell nothing reads it afterward, though I'll search the method to be sure. In the `onDenied` callback, the code copies `deniedPermissions` into a `String[] permissions` one element at a time, and then simply calls `startLobby()`. The array never reaches anything. That matches the comment saying denied permissions do not block entry. Both pieces are leftovers that make a reader wonder whether some check or re-request is missing.

I'll delete both and leave the flow as it is: denial still leads straight to `startLobby()`. I'm not going to wire the array into a re-request or a rationale dialog, because that would change user-facing behaviour, and the comment states the intended policy. No other code depends on these locals, so nothing else needs to change. A test only needs to confirm that a denial still launches the lobby.